The main window's tests only check which user code the label shows, with and without an IMEI. Everything else a user does on that screen has no coverage. Nothing checks typing a wrong registration code, the "try now" label, the taps on the canvas bands, the marquee link, what happens with no network, or the back key. I want tests that fix today's behaviour for each of these. Later changes to the screen or its event handlers should then fail loudly instead of quietly changing what users see, such as dialog text, toasts, which window opens, or whether the app exits.

Today the test class starts `MainWindow` and reads `标签_用户码.标题()` in two cases: with the emulated telephony IMEI, and with the IMEI set to null, where the fallback "A9520955632R" appears. The screen has many more handlers than that, and none are exercised. So I'm adding one test per user-visible path, with the canvas bands and the marquee sharing one test, and staying in the same style: Robolectric shadows for system services, and `u8bfbu5199u8bbeu7f6eu7c7b.读取设置` to read the stored "已注册" setting.

The tests use a set of helpers: `type`, `click`, `tap`, `view`, `dialogMessage`, `shown`, `started`, `toast`, `launch`, `key`. They probably already live in a shared test base or elsewhere in this class, but I still need to check that each exists and behaves as I assume. `started()` should pop the next started intent, because the back-key test reads it twice. The back-key test needs the activity object itself so it can assert `isFinishing()`, so I'm importing `com.e4a.runtime.android.mainActivity`. No production code changes.

For a wrong code typed into `编辑框1`, the test pins the exact refusal text and checks that the main window stays shown. It also checks that "已注册" is not 1, and it says nothing about how a correct code is judged. The "try now" label (`标签_注册`) should show the four-line usage dialog, then open a `LessonWindow` with "已注册" stored as 0. On `画板1`, a tap at (100, 180) and the `标签_网址` marquee should each start an ACTION_VIEW intent. A tap at (100, 350) should open `RegisterWindow`. I'm taking those coordinates as the band positions the current layout handles.

The edge case I care about most is that same lower band with no active network. With the connectivity shadow returning null, it should only toast "当前网络不可用,请检查网络设置" and leave `MainWindow` on screen. Key code 4, the back key, should toast "即将退出程序", start two view intents, and finish the activity. If any of these fail, I'll look at the handler before touching the assertion, because each assertion records current behaviour.